The shared sort-and-time state class calls the post sort order "detail" and the time period "info". Its listener callbacks, getters, notify methods and fields all use these names. Nothing about them says what they hold, and the fragment comments that talk about them already say "sort" and "time". Anyone reading or adding a listener has to work out the mapping. I want the API and its fields to use names that say sort order and time period, in this class and everywhere it is used. Behaviour must stay exactly the same.

The manager keeps two pieces of session-wide state: a Sorting and a TimePeriod. Both start from AppSettings.defaultPostSort and AppSettings.defaultPostTime in loadDefaults. notifyDetail returns early unless ViewPrefs' change-sort-everywhere preference is on. Otherwise it marks the manager active, stores the sort, trims the weak listener list to 50 and calls onDetailChanged on each live listener. notifyInfo uses the same preference gate and stores the time period, but never sets the active flag, then calls onInfoChanged. The getters getDetail and getInfo return the stored values. getDefaultDetail and getDefaultInfo read the AppSettings defaults fresh each call.

The problem is only naming. "Detail" and "info" say nothing, and the callers already think in other terms. GalnoniaFragment has a comment that says "Unlike onSortChanged", and the fragments store the values in fields such as sortType, sortMode, timePeriod and sortTime. The code and its own comments use different words. I want the names to match what the values are. The listener becomes onSortChanged and onTimeChanged. The notify methods become notifySort and notifyTimePeriod. The getters become getSort, getTimePeriod, getDefaultSort and getDefaultTimePeriod. The fields become sort and timePeriod, and so do the parameters.

I could keep the old methods as deprecated forwarders and move callers over step by step. Every caller and implementer is inside this project, though, so the forwarders would only keep the confusing names alive. A clean rename is simpler. It also matters that Listener is an interface. The implementers in GalnoniaFragment, SubredditFragment2, SubredditFragment and probably others mark their callbacks with @Override, so the compiler flags any implementer I miss. The getter and notify callers also fail to compile if left behind. That makes a one-step rename low-risk.

The method bodies must not change. The preference gate, the setActive(true) call that only the sort path makes, the trimReferences limit and the null-reference skips all stay as they are. Only identifiers change. The Javadoc on loadDefaults and on the time-period notify method names the old methods, so it has to be updated to refer to getDefaultSort, getDefaultTimePeriod and notifySort. Comments in the fragments mention onDetailChanged and onInfoChanged when they explain the requestId and sessionId self-filtering. Those need the new names too, or they will point at methods that no longer exist. After the rename I should search for any leftover "Detail" or "Info" uses tied to this manager. Some unrelated names contain those words, such as subredditInfo and SubredditInfoCache, and they must not be touched.

Since no behaviour is meant to change, a test should pin down the existing contract under the new names. With the preference off, notifySort and notifyTimePeriod should store nothing and call no listener. With it on, notifySort should set isActive and pass the nukeCaches flag through unchanged. notifyTimePeriod should update getTimePeriod without setting the active flag. A listener that a weak reference has already dropped should be skipped without error. Getting a clean build across every implementer is the other half of the check.